Animated regions built from an atlas description (the XML listing an image and its frames) are not tied to the texture they come from. `getAnimatedRegion` loads the atlas image, but the frames are plain rectangles and the tiled region knows nothing about that atlas. Anything that needs a frame's texture, such as drawing an animated sprite or a touch test that reads its pixels, has nothing to work with. Each frame, and the tiled region as a whole, should refer to the loaded atlas made from the description's image, so animations draw from the right texture.

Today `readAtlasDescription` walks the XML and does two things. It remembers the `image` attribute of the `atlas` tag and returns it. For each `frame` tag it adds a `TextureRegion` built only from x, y, w and h. Only after parsing does `getAnimatedRegion` build the texture: it reads the image size, calls `newAtlas`, and loads the image with `BitmapTextureAtlasTextureRegionFactory.createFromAsset`. It then loads the atlas and wraps the frames in `new TiledTextureRegion(tiles)`. The frames exist before the atlas does, so they cannot refer to it, and the tiled region is built without it too.

I will make the atlas at the point where the `atlas` tag is parsed. `readAtlasDescription` will take the folder, build the image path from it, read the size, create the atlas and load the image asset into it. Each later `frame` becomes a region of that atlas, and the method returns the atlas, not yet loaded. `getAnimatedRegion` then loads it and passes it to `TiledTextureRegion` along with the tiles.

Another option is keeping the image-name return and building the atlas afterwards, then rebuilding the frames against it. That would need a second list or a copy of every rectangle. Building the atlas during the parse keeps one pass and lets each frame be created correctly from the start.

This relies on the `atlas` tag coming before any `frame` tag. A frame read earlier would get a null atlas. A description with no `atlas` tag would return null, and the load in `getAnimatedRegion` would fail on it. I should check that our atlas files all lead with the `atlas` tag. The order of work also shifts: the atlas is now created before the frame-count check, so a bad `first`/`frameCount` throws after the texture is made but before it is loaded.

Whatever classes define `TextureRegion` and `TiledTextureRegion` need constructors that take the atlas, and other callers should be checked for the same gap. A test should check three things. The returned tiled region reports the atlas as its texture. Every tile refers to that same atlas, with its x, y, w and h kept. The atlas is sized to the image. I also want to keep the existing check that asking for more frames than the file has still throws `IllegalArgumentException`.